The player activity that plays videos from web sources, and several other activities, hand raw integers to Android APIs: window flag values such as 128 and 1024, and layout sizes of -1 and -2. Readers have to know or look up what each number means, and comments like "These are FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN" are the only guide. I want these replaced with the platform's named constants so the code says what it means. Screen and layout behaviour must stay exactly the same. Only the intent should become visible.

In the web-source player's setup, the window gets its flags from `getWindow().addFlags(128 | 1024)`, and a comment just above explains those numbers as FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Every layout params object built there except the pointer's passes bare -1 or -2. That covers the seek bar in the bottom bar, the WebView and loading label inside `videoContainer`, the hint label's params, and the container, controls bar and bottom bar added to `root`. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other activities have the same habit: a player activity, a bootstrap activity, a sign-in screen, an episode transition screen and a Toastflix screen.

The magic numbers are not a bug. They work now and will keep working. The problem is readability and trust. Someone reviewing `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` has to translate in their head, and the flag comment can drift away from the value it describes. The fix is to name each constant at the point of use: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON | WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window, and MATCH_PARENT or WRAP_CONTENT for the sizes. Those constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same.

I considered two shortcuts. One is to add local constants or a small helper such as a `matchParent()` factory. That would add indirection without adding meaning, since the platform names already exist. The other is to static-import the constants. I'm keeping fully qualified `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` instead. They are verbose, but they match the params class being built and sit easily alongside the existing `Gravity.*` usage. For the seek bar I'll use `LinearLayout.LayoutParams.MATCH_PARENT` because it lives in a LinearLayout, though the value is inherited from ViewGroup.LayoutParams either way. This file needs a `android.view.WindowManager` import. It already imports Gravity.

The edge cases are about accidentally changing a value. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never swapped. Explicit `UiStyles.dp(...)` sizes, such as the 32dp seek bar height and the 22dp pointer, stay as they are. Argument order and the gravity arguments stay the same. I also won't touch colour ints like -16777216 or -1 passed as a text colour. These look like the same pattern but mean ARGB colours, not sizes, so naming them belongs to a separate effort. The same care applies to the FLAG comment. It becomes redundant once the names are in the code, but leaving it in place does no harm.

For the other activities I'll apply the same treatment. In the main player, `setFlags(1024, 1024)` and `addFlags(128)` become the named flags. `setVisibility(8)` becomes `View.GONE`. Gravity 17 becomes `Gravity.CENTER` and 48 becomes `Gravity.TOP`, which needs a new Gravity import there. `keyEvent.getAction() == 0` becomes `KeyEvent.ACTION_DOWN`. The bootstrap activity's 1024 becomes FLAG_FULLSCREEN, and the sign-in, episode transition and Toastflix layout params get MATCH_PARENT or WRAP_CONTENT. Leftover raw key codes such as `case 82` probably deserve the same treatment later, but I'll keep the scope to what I can verify quickly.

There's no new behaviour to test. What matters is that the build compiles and the screens render and behave as before. Useful checks are that the player window stays fullscreen and keeps the screen awake, the video container fills the root, the controls sit at the top and the bottom bar at the bottom, and the hint label still spans the width above the margin. If there is a layout test, asserting the root children's width and height against MATCH_PARENT and WRAP_CONTENT, plus checking the window flags, would pin this down.